The ad loaders name their timeout flag inconsistently: the Kuaishou one uses `isTimeOut`, the Pangle one `isTimeout`, the Baidu one `mTimeOut`, and other fields mix `m` prefixes. Callbacks that check the flag read differently for each network, which invites mistakes. Every loader should expose the same timeout flag name, so the load callbacks all read it the same way.

In this rewarded-video callback, both `onError` and the load-success path first upload their tracking record. They then check `adapter.isTimeOut`. If it is set, they log a timeout message and return, so a late ad is never wired up or cached. The behaviour is fine; only the name is the issue. The loaders are being moved to a shared `timedOut` field, and Baidu's `mTimeOut` and the Pangle loader's `isTimeout` follow the same path. So this callback must switch to `adapter.timedOut` or it will stop compiling once the Kuaishou loader's field is renamed.

The ordering stays as it is: error and success uploads still run before the timeout check. Only the field reference changes. I probably also need to check every other place that sets or reads the old Kuaishou field, such as the timeout handler and the reset on a new load. Otherwise a missed writer would leave the flag stale. A test should pin down that after a timeout, a late success is still uploaded but not cached, and a late error is uploaded but returns early.